The failure case of the shared `ValidationResult` is called `NotValid`. Next to `Valid` it reads as a double negative and does not say that it carries an error message. Rename it across every validator and caller, including the discount-card result type, so failure results read clearly. Validation behaviour and error codes must not change.

Today the Regon, Phone, Plate, Card and PromoCode validators return `ValidationResult.NotValid` with a `LocalizedText.UiTextRef` for each failure. `findError()` casts to `NotValid` to pull out the error, and `DiscountCardValidator` has its own `NotValid` object that `QuestionnaireViewModel` matches on. The order of the RegonValidator checks matters: the blank check comes first, then the 9-or-14 length check, then the all-digits check, and only after that the checksum in `validateLength`, because that step calls `digitToInt`. None of this ordering or any error code should change. This is a pure rename to `ValidationError`, and I apply it to both sealed hierarchies so the names stay consistent.

I rename the type itself rather than adding a typealias, so that no stale name is left behind. Every `when` branch, the `findError` cast, the discount-card `is` check and the comment in `DiscountCardValidator` all need updating. Other callers probably need a look too. A test should pin down that valid inputs give a null error and that blank, wrong-length, non-digit and bad-checksum inputs still map to EMPTY or INVALID_REGON.